The OTR list for a verified Aadhaar number travels through a LiveData named `errorMessage`, reached through the aliases `errorMessageView` and `kycResult`. That misleads anyone reading the code. The data should live under one honest name that every screen and coroutine uses, with the confusing aliases gone.

Right now, when the know-your-OTR request succeeds with a non-empty `registrationResponses`, it posts that list to `errorMessage`. `LoginViewModel` also exposes the same object as `errorMessageView` (assigned in the constructor) and as `kycResult` (a field initializer). The Aadhaar login fragment observes `errorMessageView`, and this KYC fragment observes `kycResult`. Comments in the login fragment and in `AadhaarOtpVerifyCoroutine` have to explain that "errorMessage" really carries OTRs, which is a smell. Failures already go to `errorEvents`, so nothing actually uses this field for errors.

Adding a third alias would only pile on names. Instead I replace `errorMessage` with a single `otrRegistrations` field and drop `errorMessageView` and `kycResult` entirely. That means updating this fragment's observer, the login fragment's observer, the `knowYourOtrRequest2` post, and the stale comment in `AadhaarOtpVerifyCoroutine`. I still need to search for any other reader of the old names. A test should check that a non-empty `registrationResponses` reaches `otrRegistrations` observers, and that the empty-list and `NP_OTP_020` cases still go to `loginEvents` and `errorEvents`.